The subscription detail page shows a stale sign-in streak. A user who last signed in days ago still sees "已坚持N天" with the old count. A broken streak should show zero days, and the sign time should appear only when the user signed today.

In SubDetailReqHelper, when a local sign record exists, the top item takes record.getDay() and record.getLastTime() as they are. Those values then feed daily.setTime and total.setTime. The record is written at sign time and never decays, so a five-day streak whose last sign was three days ago keeps showing five days. The fix is to decide at read time how fresh the last sign is. lastTime is stored in seconds, so I multiply by 1000L before passing it to DateUtils.isSameDay and DateUtils.isYesterday.

A streak is still alive if the last sign was today or yesterday, because the user can still sign today and continue it. Any older sign means the day count shows 0. The time shows only for a same-day sign; otherwise it is 0. Adjusting at display time avoids changing the stored record. A test should insert a record dated three days back with a count of five, launch the detail screen, and expect "已坚持0天".